SeatsDelegate, the seats row in the car-model simple-param list, checks whether carIds is empty through CollectionHelper from the utils package. The module is moving to a shared helper for that check. This row should use the shared helper so the car-count text and its listener behave as before.

Today SeatsDelegate calls CollectionHelper.isEmpty(carIds) to decide whether to fill tv_common. When carIds is non-empty, it builds the count text with a span over just the digits and attaches the listener. When carIds is null or empty, it leaves the view alone. The rest of the change is swapping the import and that single call for CollectionUtils.isEmpty from com.ralvadex.carmodel.adapter. Surrounding utility classes in this module are being filled in with real behaviour, such as CarModelConfig and CacheKeyBuilder, so I'm settling on one emptiness helper rather than keeping two.

The only risk is semantic. CollectionUtils.isEmpty has to return true for both null and an empty list, the way the existing comment assumes, or the null case will throw on carIds.size(). I still need to look at its signature and at whether other callers of CollectionHelper remain. A test should pin down three cases: null carIds leaves tv_common untouched, an empty list does the same, and seven ids give "共7款" with the span at [1, 2).